Several animation-related identifiers are misspelled. In SaveResultActivity and ResultActivity the text rotation animator is called "textRatationAnim", and in ScanActivity the pointer spin uses "Rote" in a method and two variables. These typos make the animation code harder to read and search. They should be spelled "Rotation"/"Rotate", with the animation behaviour left exactly as it is.

In this activity, an ObjectAnimator rotates tvTextResult from 0 to -35 and then to -15 over 1500 ms. It has a listener attached, and moveSet orders it after the star translations and rotations. The local variable is named textRatationAnim. That is only a typo: renaming it to textRotationAnim changes nothing at runtime, because it is a local, so no reflection or other file can depend on its name. I have to rename it everywhere it is used: the declaration, setDuration, addListener, and the before() call in the moveSet chain. If I miss one, the code won't compile.

The same typo is in ResultActivity, so I rename it there too. ScanActivity's playAnimRote, oaRote and animRote become playAnimRotate, oaRotate and animRotate. playAnimRote is private, but its call site still has to change. Other files are also part of this change, and I should check them for the same misspellings. There is no behaviour to test. Building the project is enough, and a search should find no leftover "Ratation" or "Rote" identifiers.